The command classes that extend CmdInfo don't agree on what to call the inherited command ID, length and request/response flag. Some classes, like Cmd972 and the 80x commands, use bare single-letter names (a, b, c). Others, like Cmd13 and Cmd14, use cmdCode, length and isReq. The result is code that is hard to read and review, and easy to get wrong. Every command should refer to these shared fields by the same descriptive names.

Cmd972 currently sets a to 0x3cc and c to the constructor flag. It sets b to 10 for a request (5-byte suspend time plus 5-byte resume time) or 11 for a response (a 1-byte response code added). GenerateReqCmd and GenerateRspCmd build the frame from a as a char hex string, b as a byte hex string, then the payload. toString and toPurePayloadString choose request or response form by branching on c. None of that is wrong in behaviour. The problem is that a, b and c say nothing. Cmd13 and Cmd14 reach the same inherited state through different names, which probably means the base class has been carrying duplicate or confusingly aliased fields.

I'm settling on cmdId, cmdLength and req in CmdInfo and moving every subclass over at once. I won't keep aliases or add accessors. Aliases would keep both vocabularies alive. Accessors would mean touching every use site anyway and change nothing about what the code does. Cmd13 and Cmd14 take a constructor parameter named req, so there the assignment has to be written as this.req = req; otherwise the parameter shadows the field. Cmd972's parameter is isReq, so a plain assignment works. Cmd803 grows its length in SetRspNumHops by 2*rspnh, and that has to follow the new name too. Other command classes and any code outside them that reads these fields still need a look, since the old names disappear and the compiler will point them out.

The values stay the same: 0x3cc, 10 and 11 in Cmd972. A test should serialise a Cmd972 request and a Cmd972 response and check that the ID, length byte and payload produce the same hex strings as before the rename, for both toString and toPurePayloadString.